The care team provider list has a "show hidden providers" toggle, available both as an overflow filter menu item and as an on-screen checkbox. The state behind that toggle is called a "filter active" flag in the provider-groups model. The name is misleading, because turning it on shows more providers rather than filtering them out. The old comment also hints at an unrelated "pending filter". Anyone reading the code can easily invert the logic by mistake. I want the state and its accessors to say plainly what they mean, which is whether hidden outpatient providers are being shown. What users see must not change.

In CareTeamProviderGroups today there is a boolean filterActive with isFilterActive/setFilterActive. refreshVisibleProviders skips outpatient providers marked hidden when hasOutpatientProviders() is true and the flag is false. So "active" really means "also show the hidden ones", which is the opposite of what "filter" suggests. ProviderListFragment reads and writes the flag in four places. It sets the checked state of the showhidden menu item, syncs it when that item is selected, syncs it from the hidden-providers checkbox click, and sets hiddenProvidersCheckBox's checked state during setup. All four treat the flag as "hidden providers shown", so the behavior is right and only the name is wrong.

I'm renaming rather than inverting the flag. An inverted "filterHidden" would mean negating every caller and the refresh condition, which adds risk for no gain. The new name isShowingHiddenProviders / setShowingHiddenProviders sits alongside the existing isShowingInactiveMembers pattern. The field becomes showHiddenProviders and keeps its false default. The setter still calls refreshVisibleProviders. I'm also fixing the comment in refreshVisibleProviders. The encounter branch is gated on isShowingInactiveMembers, not on any filter, so the comment should say that.

This is a straight rename. The fragment's comparisons against the checkbox or menu item state and the accessibility announcement stay as they are. Other callers of the old accessors elsewhere in the project, such as tests, other fragments or saved state, still need a search, or the build will fail. A test should pin down that with outpatient providers present, the hidden ones are excluded by default. It should check that they appear after setShowingHiddenProviders(true) and disappear again after setting it to false. It should also confirm that the encounter-specific branch still takes precedence when inactive members are not shown.